The in-progress splash activity does not compile against the current codebase. Its Hilt entry point declares no base class, and it still reads the phone check on `DeviceSizeProvider` as a property, but that check is now a function. The splash screen must build again so that phones stay locked to portrait and other devices keep the system-default orientation.

`InProgressSplashActivity` extends `Hilt_InProgressSplashActivity` under a bare `@AndroidEntryPoint`. After `super.onCreate` it sets `requestedOrientation` from `deviceSizeProvider.isOnPhone`: `SCREEN_ORIENTATION_SENSOR_PORTRAIT` on phones, `SCREEN_ORIENTATION_UNSPECIFIED` otherwise. The build probably runs Hilt without the Gradle plugin's bytecode rewriting. In that mode the annotation has to name the real superclass so the generated `Hilt_` base knows what to extend. I will pass `AppCompatActivity::class` and import it. The screen still uses `setContent` and `viewModels`, and both work on an `AppCompatActivity`. I should still check whether a theme or other code expects a different base.

`DeviceSizeProvider.isOnPhone` now seems to be a function rather than a property, so the call becomes `isOnPhone()`. The branches and the rule of reading injected fields only after `super.onCreate` stay as they are. The `SponsorshipSize` package move in the data-binding classes goes along with this and does not touch this activity. A test should confirm that the activity injects and sets sensor-portrait on a phone and unspecified orientation otherwise.